The line detail course list gets its station row keys from a shared holder in the unrelated favorites.setplace package. Line detail should not depend on favorites for this. Each station row should be keyed by its position in the course, which is how the progress line locates stations.

Today CourseScaffold passes ComposableSingletons.stationKey, imported from favorites.setplace, as the key for itemsIndexed over course.elements. The comment says the aim is to keep each row's state tied to its station when the list changes between polls. But the progress line works by position: finalStationIndex and sectionStartIndex are indices into the same list. So a station-identity key describes rows differently from the code that draws progress over them. It also ties line detail to a favorites file it has no other reason to import.

I'll key rows with the index supplied by itemsIndexed, drop the import, and rewrite the comment to say why. Index keys are always unique. A key built from the station could probably repeat if a course visits the same stop twice, and LazyColumn fails on duplicate keys. The trade-off is that when a poll inserts or removes elements, row state follows the position, not the station. That matches how the progress line reads the list. A test should render a course where a stop appears twice without crashing, and check that the progress line still lines up with the correct rows. Whether anything else still uses stationKey needs a look.